In HomeViewModel the loading methods are misnamed. checkSoundReminder actually reloads today's workout, and loadWorkout actually reloads the user goal. Callers in HomeFragment and elsewhere are easy to get wrong. The methods should carry names that say what they load, without changing behaviour.

Right now checkSoundReminder dispatches HomeAction.LoadingAction, which reloads today's workout. loadWorkout dispatches HomeAction.RetryAction, which reloads the user goal. The doc comments already have to explain the mismatch. The subscription-state observer (after skip(1)) calls checkSoundReminder. So do the error view's retry button and the fragment's first start, which also calls loadWorkout. I'm renaming loadWorkout to loadUserGoal and checkSoundReminder to loadWorkout. The dispatched actions stay exactly as they are, so only the names change.

The rename reuses the name loadWorkout for a different action. That makes it risky: any loadWorkout caller I miss would compile and then silently load the workout instead of the goal. So I have to update every caller together. That means the observer in the view model, the retry listener and both start calls in HomeFragment, and the fragment's class comment. onSoundReminderDismissed and onSoundReminderConfirmed keep their swapped names for now. A test should pin that loadWorkout dispatches LoadingAction and loadUserGoal dispatches RetryAction.